Response handlers across the app compare the server's body code against bare "200" and "401" string literals that are copied everywhere. I want these success and logout codes defined in one shared place and referenced uniformly, so the values can't drift between screens and are easy to change later.

In this publish handler the JSON body's "code" is read as text and checked with "401".equals(code), which toasts the server msg and calls AppUtils.logout. Then "200".equals(code) shows the success toast and dispatches the tag that the activity finishes on. The same two literals recur in the other publish handler, UserInfoResponseHandler, AlbumSecretActivity, SystemActivity, MemorialActivity and both message fragments. A typo in any one copy would silently break that screen's logout or success path.

I'll use the named constants AppConstants.UNAUTHORIZED_CODE and AppConstants.OK_CODE, importing AppConstants into each file. I'll keep the constant on the left of equals so a null code still falls through to the else branch as it does now. Branch order and messages stay as they are, and the values have to be exactly "401" and "200" for behaviour to be unchanged. Any test should just pin that those codes still route to logout and success respectively.